The conferences repository factory, like several sibling Dagger factories, takes its API dependency through a `DependencyProvider` type. Other factories import that type from different packages (`provider`, `providers`, `inject`). It should accept the standard provider type that Dagger components hand to factories, so the dependency graph builds and wires consistently.

Right now `ConferencesModule_ConferencesRepositoryFactory` stores its `apiProvider` as a `DependencyProvider` imported from `provider`. It takes that same type in both the constructor and the static `create`. The sibling factories import a `DependencyProvider` from `provider`, `providers` or `inject`, with no shared source. These are probably not the type Dagger-generated components pass in. Dagger's own plumbing works with `javax.inject.Provider`, which `dagger.internal.Factory` itself builds on. The fix is to import `javax.inject.Provider` and use it in all three places. Inventing one common `DependencyProvider` would mean yet another wrapper Dagger doesn't know about.

I keep the parameter and field untyped, as they are today, so the change stays a type swap. That means whatever cast `get` performs on `apiProvider.get()` is still the only check on what the provider supplies. The same swap is needed in every factory that uses these imports, including the news, indices, emission info, bond maps and stocks ones. I should also check that anything else still referencing the old packages is updated. A test should build the component and confirm that `create` accepts a `javax.inject.Provider` and that `get` returns a `ConferencesRepository` built from the provider's value.